The advance-reading list ("提前读") in the member module no longer fits the shared header/footer adapter, which now declares the item type and view-holder type it works with. This adapter is still written against the old untyped base and uses an unclear visibility helper, so the screen cannot take part in the current base classes. Bring it in line so that opening the advance-reading screen with a title lists every article with its title, time, image and doc tag, newest first, and the screen title shows. Members rely on this screen to read pieces early.

Today AdvanceReadAdapter extends HeaderFooterAdapter without type arguments. It overrides onBindViewHolder, casts every holder to AdvanceViewHolder and fetches rows through get(position). AdvanceViewHolder reads its views through itemContainer and uses context. It toggles the tagView and docTag labels through aa.a(view, flag), a helper from the kandroid import whose name tells nothing. The base adapter is now generic, and sibling classes such as MasterInterviewAdapter and MasterInterviewActivity are being moved to it with concrete types. So this adapter has to declare HeaderFooterAdapter<ArticleEntity, RecyclerView.ViewHolder> and use getItem(position) in bindArticle.

I am moving the binding into onBindItemViewHolder and not keeping the onBindViewHolder override. The comment in the adapter says every item row is cast to AdvanceViewHolder, and overriding the raw binding would also send header and footer positions through that cast. The typed base probably routes only item rows to the item hook. I still need to check how it maps positions, so that getItem is given the index it expects and not one offset by a header. MasterInterviewAdapter keeps overriding onBindViewHolder in its own change. That difference is worth a look later, but I will leave it alone here.

In the holder, the base now probably exposes itemView and context, while the body still refers to itemContainer and context. I will add two private getters, itemContainer returning itemView and viewContext returning context, so the bind logic can stay as it is. For visibility I will use kandroid's visible extension property in place of aa.a. That makes the intent readable: tagView is always hidden and docTag follows content.is_doc. I should confirm that visible = false hides the view the same way the old helper did, gone versus invisible, so the row height does not change. The click handling that marks an item read and recolours it is untouched.

A test should open MemberAdvanceReadingActivity with a "title" extra against a seeded server holding two vip_advance articles with different display_time values. It should wait for the older title, then assert that the screen title text is shown and that the newer article sits above the older one. That checks both the binding through getItem and the row order.